Null and uninitialized-property checks across the UI code go through a project-local helper class, RuntimeChecks in app.referral, instead of the standard Kotlin runtime checks. This makes the code harder to follow and splits check behaviour across two places. The checks should use Kotlin's own Intrinsics so behaviour and messages are uniform.

In the theme list lambda, invoke casts its argument to ScalingLazyListScope and checks it with RuntimeChecks.checkNotNullParameter under the name "$this$ScalingLazyColumn". It then adds one row per ColorTheme constant through scalingLazyListScope.items. The check itself is right. Only the helper it calls is the problem, because it lives in an unrelated app.referral package. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name. That way a null scope still fails before any rows are added. I'm not rewriting the check inline because every similar lambda shares this pattern, and one standard call keeps them all alike.

The same swap has to happen everywhere RuntimeChecks is used: checkNotNull, checkNotNullExpressionValue, and throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. The explicit "throw null" that follows it stays. PremiumItemContent still imports from app.referral, so that import needs a look but stays. Once the last caller is gone, RuntimeChecks can probably be deleted. A test should pass null as the scope and confirm the exception names "$this$ScalingLazyColumn" and that no rows are added.